The private helper in YSLibrary named getServiceImpClass does not return a class. It builds and returns a new implementation instance. The name misleads anyone reading the service lookup path. It should be renamed so the name says what it does, with no change in behaviour.

Today the service getter first checks serviceMap by the interface's name. On a miss it calls getServiceImpClass(cls), which compares cls.getName() against fully qualified strings and returns a freshly constructed implementation, such as new OAuthServiceImp(). It returns null for any name it does not list. The result is an Object instance, not a Class, so "getServiceImpClass" suggests the wrong contract to a reader. The instance's own class loader and interfaces then feed Proxy.newProxyInstance. I'm renaming it to createServiceImp because the method creates a new instance on every call, and "create" signals that better than "get", which reads like a cached lookup.

The method is private, so the only call site should be the one in this getter. I'll still search the file to confirm. The comment that points readers to the method by name also has to follow the rename, or it becomes stale. The dispatch logic stays untouched, including the null return and the unreachable second PrintService branch. A quick check that obtaining the OAuth service still yields a proxy is enough to confirm nothing changed.